Several model classes, including the dialog Button, use a null-check and equality helper from an unclear class named gd.Intrinsics, through one-letter methods e and a. Readers cannot tell what these checks do. The classes should rely on the standard Kotlin runtime helpers under readable names. Null-argument rejection and equality behaviour must stay the same.

Today Button calls Intrinsics.e(text, "text") in its constructor and Intrinsics.e(dest, "dest") in writeToParcel. From how they are used, these are probably null-parameter guards. Its equals compares text and resultAction with Intrinsics.a, which is probably a null-safe equality test. resultAction has no guard, so it can be null, and equals has to handle null on either side. The same pattern appears in SimpleError, ImageText, ImagedTextError, BottomImageError, LoadedWithCurrentReceiver and the two fragment-args classes. I could rename the methods inside the gd class, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the intended meaning. Using them across every file keeps one convention and needs no local helper.

Before switching, I need to confirm that gd's e and a really behave like the Kotlin versions, including which exception is thrown on null. I also need the Kotlin runtime on the classpath. Every remaining user of gd.Intrinsics should be migrated, and whether the gd class can then be removed still needs a look. Tests should pin down three things for Button. A null text is rejected. Two buttons that both have a null resultAction are equal, while a different focus makes them unequal. A parcel write followed by a read reproduces text, resultAction and focus.